After the dashboard opens, pressing back returns to the splash screen, because the splash stays on the back stack. Also, if the user backs out of the splash within the delay, the dashboard still opens anyway. Back should skip the splash, and leaving the splash early should open nothing.

Right now SplashScreen posts a delayed runnable through its handler that calls login() and then overridePendingTransition. Nothing finishes the activity, so the splash sits under the dashboard. Nothing cancels the runnable either, so it still fires after the user leaves, and the comment even says so. The fix is to call finish() inside the runnable right after login(). I also want onDestroy to call handler.removeCallbacksAndMessages(null), so that destroying the splash early drops the pending start. I could use FLAG_ACTIVITY_NO_HISTORY or a manifest attribute to keep the splash off the stack. But that would not stop a stale runnable from firing, so explicit finish plus cleanup is simpler. finish() goes before overridePendingTransition, which still follows startActivity inside login(). I rewrite the comment to match.

For tests, the shared launch helper should assert that the splash isFinishing after the delay elapses. A new test builds the splash and idles part of the delay. It then calls onBackPressed, pauses, stops and destroys the activity, idles past the full delay, and asserts that no next activity was started.